The stream cipher that the application graph provides is still the app's own cipher class. It should use the same crypto library and the same 256-bit, shared-preferences-backed key setup as the app's encrypted preferences, so that all encryption in the app goes through one approach.

Right now `DispatcherProvider.get()` returns a fresh OkHttp `Dispatcher` for kind 20. Every other kind falls into the `else` branch, which builds `cipher.StreamCipher` from the context provider. The problem is that this cipher differs from the one the encrypted preferences use. I want the provider to return Conceal's `Crypto`, built over a `SharedPrefsBackedKeyChain` with `CryptoConfig.KEY_256` and Conceal's native library from `AndroidConceal.get()`. I import `Crypto` under the alias `StreamCipher` so the rest of the file keeps reading the same way.

I won't keep the catch-all `else` for the cipher. Building a keychain and loading native crypto for an unexpected kind would hide wiring mistakes. Instead I give the cipher an explicit kind 0 and throw `IllegalArgumentException` carrying the kind for anything else. I still need to confirm that 0 is the kind the graph actually passes for the cipher. A null context provider still fails on `!!`, as it does today.

`RepositoryProvider` has to cast to `Crypto` rather than the old class. Any other users of `cipher.StreamCipher` probably need a look too. A test should check three things: kind 20 yields a `Dispatcher`, kind 0 yields a `Crypto`, and any other kind throws with the kind in the message.